The shared click listener in the app switches on a numeric kind and handles very different clicks in one method. Besides the app's own device and feature lists, it also holds the dot-tap handling for the dots-indicator library and a marketplace-slider handler that opens a full-screen image preview, even though no code creates that slider. This makes the app's own click paths hard to read and ties this class to unrelated types. The listener should keep only the app's own handlers. Tapping a dot must still move the pager exactly as it does today.

Right now `MultiClickListener.onClick` reads `type`, `index` and `owner`. For kind 0 it casts `owner` to `DotsIndicator`. If dots are clickable, it moves the pager to `index` with smooth scrolling. It only does this when `index` is less than the pager's count. When the pager is null, the bound is `numLoops`, whose meaning is unclear. For kind 3 it casts `owner` to `PlannerAdapter`. It builds `PreviewImage` entries from the non-null image paths, with the adapter's item width and height. Then it starts `PW_FullScreenActivity` with the list, a 1-based position and the current orientation. Kinds 1 and 2 and the `FeatureAdapter` default branch are the app's own handlers.

Kinds 0 and 3 do not belong next to the app's handlers. Only the dots library creates kind 0, and nothing creates `PlannerAdapter`. I could keep them and add comments. But then this class still depends on `DotsIndicator`, the pager type, `PlannerAdapter`, `PreviewImage` and the full-screen activity. I would rather move both branches, unchanged, into separate listener classes and leave a short note at each old case. That way the dot-tap logic keeps its null-pager and upper-bound checks exactly as written.

The main risk is in the default branch. Once the cases are gone, kind 0 or 3 falls through to it and casts `owner` to `FeatureAdapter`. A dot tap that still reaches this class would then fail at the cast. So every place that builds a kind-0 listener for the indicator must use the new class instead, and I need to search the whole project for those places. For kind 3, I still need to confirm that nothing builds it. After the move I should check which imports and fields this class still needs. `numLoops` may no longer be used in this method, and that needs a look.

Tests should pin down the dot behaviour in its new home. With clickable dots, an in-range index moves the pager to that item with smooth scroll. An index equal to or above the count does nothing, and so does a click when dots are not clickable. The preview handler should still skip null paths, send `index + 1` and pass the orientation. On this class, kinds 1 and 2 and the default feature path should behave as before. A check that no kind-0 listener is built against this class would catch a missed call site.